On the family history screen, save and load requests misbehave around their 20-second timeouts. When a timeout fires, the screen can go on to act as if a server reply had arrived. Also, if a save times out and the user saves again, the late reply to the first save can be taken as the result of the second one. That can show the wrong outcome or dismiss the progress dialog too early. Each request should be settled only by its own reply or its own timeout, never by a stale or unrelated event.

Both `myHandler` and `defaultHandler` override `dispatchMessage`. They call `super.dispatchMessage(msg)` and then always run their reply handling: cancelling the timeout, dismissing the progress dialog and switching on the message. The timeouts are posted as Runnables through `postDelayed`. When `timeout` or `defaultTimeout` fires, it also goes through `dispatchMessage`. So after the runnable runs, the same message falls into the reply-processing code as if it were a server response. The fix is to return right after `super.dispatchMessage` whenever `msg.getCallback()` is non-null. Posted runnables then only do their own work, and real replies, sent with `sendMessage`, are handled as before. I prefer this to moving the handling into `handleMessage`, because it leaves the existing structure and the removeCallbacks-on-reply rule untouched.

The second problem is in the two save paths. Each worker thread checks only `isRequesting` before sending its result. The timeout probably clears that flag, but a new save sets it to true again. A slow thread from an earlier save then sees `true` and delivers its stale reply into the new request. I add a `saveSeq` counter. Each save takes a `seq` before starting its thread, and the thread delivers only if `isRequesting && seq == saveSeq`. Both save methods share the counter, because they share `defaultHandler` and `defaultTimeout`. I make `isRequesting` and `saveSeq` volatile, since the worker threads read them while the UI thread writes them. The load path keeps just its `isRequesting` check; concurrent loads probably still need a look.

Tests should pin down three cases. A timeout firing must not run the reply branch or touch the dialog twice. A save that times out, followed by a second save, must have the first thread's late reply dropped while the second thread's reply is delivered. And a reply arriving within 20 seconds must still cancel the timeout.